When loading more running records, a failed request leaves the page counter advanced. The next scroll then skips a page, so those records are never shown. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

Right now LoadMore pre-increments Index and passes it to HttpManage.MapList with a page size of "10". The onResponse path decrements Index when the page comes back empty, but nothing undoes the increment when the request itself fails. After one network error, the next load-more asks for Index+1, and the page that failed is lost for good. The comment above the call even states that a failed request leaves the counter raised.

I will override onError in the anonymous BaseCallback. It calls super.onError so any existing base handling still runs, then does --Index, the same rollback the empty-page branch uses. I could instead increment only after a successful response. That would mean reworking the empty-page branch too, so mirroring the existing decrement is the smaller change. I will also update the comment to say the counter is lowered on failure as well.

One thing still needs a look: whether BaseCallback can fire both onResponse and onError for the same request. If it can, Index would be decremented twice. I should also check whether a cached onError can fire.

A test should check that a failed load followed by a successful load requests the same page number.